On the delivery address screen, deleting the last remaining address leaves its row on screen. The list never empties, so the user sees an address that no longer exists. Separately, the radio buttons in the list show the wrong selection after scrolling: recycled rows keep whatever checked state they had before. The list should empty when the server returns no addresses, and each row's selection mark should match the address actually chosen.

The success callback in the address request only touches the adapter when param is non-null and has at least one entry. When there are entries, it clears the adapter and adds the new list. An empty response is skipped entirely, and the comment there says this is meant to keep the loaded rows visible. The trouble is that an empty list is what the server sends when every address has been deleted. I believe the ApiCallBack2 base class routes such a result to onResultNullOrEmptyList instead of onMsgSuccess. So I will override that hook, call super, and clear the adapter there, and delete the now-misleading comment. Clearing on an empty result is correct: the server has said there is nothing to show. I should still check that a failed request goes through a different path than this hook, so a network error does not also blank the list.

The second problem is in the adapter's getView. It sets the tag and attaches a new OnCheckedChangeListener, but it never sets the checked state, so a recycled RadioButton keeps its old state. I will detach the listener, call setChecked(position == index), and then attach the new listener. Otherwise setChecked would fire the previous row's listener with a stale position. index currently defaults to 0, which would mark the first row checked before any choice is made, so it should start at -1.

A test should cover two cases. First, an empty result after a non-empty one leaves the adapter empty. Second, scrolling a long list shows exactly one checked row, and only after the user selects one.